The bid list screen shows no bids, even when the server returns some. The parser expects key names that the server's bid records don't use, so parsing fails. Bids should appear, with their load ID and vehicle type filled in from the server's data.

In BidList, the loop over jsonArray builds each BidItem with getString for a fixed set of keys. Two of those keys, "LoadID" and "Vehicle", don't match what the server sends. The response probably carries "LoadId" and "VehicleType_Name" instead. As the comment in the loop says, getString throws on a missing key, which ends the whole loop. So the adapter never gets any rows, not even the ones parsed before the failure.

The fix I want is to read the keys the server actually uses, in the same argument positions. I could switch to optString so a missing field no longer wipes out the list. But that would only hide the mismatch behind blank load IDs and vehicles, so I'm keeping getString. I still need to check whether other screens that read bid or load records use the old spellings. A test should stub a bid response with the server's key names and check that the list gets populated with the load ID and vehicle type shown.